The itinerary search screen's view model no longer builds. It still refers to the old search mode enum, the old menu use case and its item type, an old place-search type holder, and old packages for the position type, the place model, the origin mapper and the base activity. The rest of place search, including the single-place search view model, has moved to shared types. The itinerary view model should use the same mode, place, place type, menu and search item types as its sibling. Its behaviour should stay the same, including falling back to SEARCH when the mode is missing or unknown.

SearchItineraryViewModel reads its setup from the SavedStateHandle:
- a search mode, falling back to SEARCH when the extra is missing or unrecognised,
- origin and destination places,
- a search position and text,
- a place type.

From these it seeds its state, for example a "MY_POSITION" place built from the user's position. It also forwards menu clicks through onMenuItemClick. Every one of these uses a type from an outdated location: SearchNavigation.SearchMode, a PlaceSearch.PlaceType holder, SearchMenus with a SearchItem.Menu item, and geo/ui/searchmappers packages. The sibling SearchPoiViewModel now works with the shared mode enum in app.feature.modules, and it and the SearchActions contract work with PlaceMenu with its Interaction, places.SearchItem with PlaceItem, and the PlaceType nested in places.Place. This view model is the one still pointing at the old names, so it cannot compile against the current modules.

I am not adding adapters or keeping the old types alive. I am repointing the imports and the names to what the sibling already uses. The shared mode enum exposes fromString, which returns null for none or an unknown name. Keeping the elvis to SEARCH therefore preserves the documented fallback exactly. PlaceType gains the same fromString, so poiType stays null when the extra is absent or unknown, as before.

The toOrigin mapper in app.favorites.ui is now an extension on the shared mode. BOTH shares DESTINATION there, and the when is exhaustive. Wherever this view model turns its mode into a PlaceSearchMode for SearchActions.setSearchMode, it probably needs the receiver form, searchMode.toOrigin(), as SearchPoiViewModel does. I still need to check that call site further down.

The user-position place becomes a transit.schedule.Place built with latLng and type instead of location and category. I need to confirm two things:
- that constructor's parameter names match,
- that a Type.USER_POSITION value exists on it.

The journey-place mapper in app.places.model reads a field named type through PlaceType.fromString, which takes a String, so the exact form of that field needs a look. The mode comparisons in the branches for ORIGIN with a destination set and DESTINATION with an origin set keep their meaning; only the enum's name changes.

onMenuItemClick now takes a SearchItem.PlaceItem and a PlaceMenu.Interaction, matching SearchActions.handleItemInteraction. That contract takes an Activity, so passing the BaseActivity argument through should still fit. The comment about running on viewModelScope's main dispatcher stays true, because nothing about the launch changes. The DI module that builds this view model also has to hand it a PlaceMenu instead of the old menus type. Any screen that calls onMenuItemClick with the old item type has to move too.

Tests should pin down:
- that a missing or garbage "intent-search-mode" still yields SEARCH,
- that the real mode names parse,
- that an unknown "intent-poi-type" gives a null poiType,
- that the ORIGIN and DESTINATION branches still focus the expected field when the opposite place is present,
- that the user-position place carries "MY_POSITION" and the position from the handle.